WeatherUtil takes its time windows from AlertWindows constants that are named for one role, such as a "forecast threshold" or the "current validity" of an observation. These names say nothing about how long the window actually is, and one window serves several unrelated checks: whether a recent alert lets us continue without an hourly forecast, how long a current observation stays valid, and where the fallback end lands. WeatherUtil should refer to these windows by the length of time they hold, so a reader can see the real span at each use. Behaviour must stay the same.

Today findWeatherState starts with AlertWindows.FORECAST_THRESHOLD as its duration. The hourly-or-recent-alert branch passes AlertWindows.CURRENT_VALIDITY to isAlertRecent. The same CURRENT_VALIDITY is added to the observation timestamp twice. The first time, the sum goes through WeatherUtil2.truncateToHour and becomes validityEnd. Status bit 1 plus currentTime being before validityEnd decides currentStillValid. The second time, it gives validUntil in the else branch, which is truncated only when currentStillValid holds. The trouble is that CURRENT_VALIDITY reads as if it only means observation validity, yet it also gates alert recency. So the name hides what is really a plain span of time.

I plan to point these uses at AlertWindows constants named by duration: HALF_HOUR where FORECAST_THRESHOLD is used now, and HOUR at all three CURRENT_VALIDITY sites. I am replacing each use rather than adding a second role-named constant for alert recency. Splitting the roles would invite the values to drift apart by accident, and what the code relies on is just the length. This only holds if HALF_HOUR and HOUR equal the old constants. I still need to check that in AlertWindows, and check whether other callers still use the old names before I drop or keep them. The other files in this cleanup change too: WeatherUtil2 gets a helper, Futures.getDone and a renamed time-format function.

Truncation is where a wrong value would show. validityEnd is always truncated to the hour. validUntil is truncated only while the observation is still valid, and otherwise keeps the untruncated end. The comments beside these branches still name CURRENT_VALIDITY, so they probably want a look too. A test should fix one observation timestamp and currentTime, with the status bit both set and cleared. It should assert the resulting validUntil values and whether the no-hourly-forecast path proceeds or returns empty, and expect the same results before and after.